When several flow meters fall outside the visible map area in the same direction, the edge indicator for that direction can show one meter's serial number while tapping it opens a different meter. The label and the tap should always refer to the same meter, the farthest one in that sector, so users are not misled.

For each off-screen point, the code picks a sector index from the angle and makes that sector's frame visible. It then writes the serial number and icon colour into the sector's TextView unconditionally. Only after that does it compare the squared distance dMaxLength with distances[sensorAngleIndex] to decide whether to attach this point's click listener. So the text ends up belonging to whichever point in the sector is processed last, while the click listener belongs to the farthest one. With two or more points in one sector, the two can disagree.

I will move the text and colour updates inside the distance check so that label, colour and listener are all set together for the same point. I will also store dMaxLength into distances[sensorAngleIndex] at that point so each later comparison is against the current farthest. I still need to check whether distances is already updated further down that block, and remove any such duplicate. Visibility stays unconditional. A test should put two points in one sector, in either order, and confirm that the label and the click both resolve to the farther point.